The recruitment screen's load-more listener still targets SmartRefreshLayout's short, opaque interface and method names (`b`, `a(h)`). Like the other load-more listeners in the app, it should implement the library's readable load-more callback so it compiles against the named API and reads clearly.

RecruitmentLoadMoreListener implements an interface called `b` from `com.scwang.smartrefresh.layout.b` and overrides `a(h refreshLayout)`. That method bumps `activity.currentPage` by one and calls `loadNotices("3")`. These names say nothing. The same listener pattern elsewhere, in the invoice, order, news and complete listeners, is moving to `OnLoadMoreListener.onLoadMore(RefreshLayout)` together with this one. If this class kept the old type, it would be the odd one out and would probably stop compiling once the short names are gone.

The fix is only a rename. I swap the imports for `api.RefreshLayout` and `listener.OnLoadMoreListener` and rename the override. The body stays exactly as it is, including the page increment before the request. I could fully qualify the names inline, as some sibling classes did before, but imports match how this file is already written. `@Override` guards against a wrong signature at compile time. A test should check that triggering load-more advances `currentPage` by one and requests type "3" notices.